The view model behind the custom face-swap upload screen no longer fits the rest of the app. It still uses the old style-kind constants and older method names for the billing type, the task polling request, the swap repository and the background scheduler, while the base view model, the repositories and the other generation view models have moved to the shared business-type naming. The screen should build and work against the current APIs. Both flows, face onto a saved template and face onto a chosen scene photo, must keep their analytics, saved tasks and "tip shown" marking.

The view model has two entry points. swapWithTemplate sets currentMode to the template-swap kind, logs an event, runs detectFace on the face photo, then on a background scheduler asks templateRepository.queryDetectResult for the pairing of that detection with the template's detect task id. swapWithImages sets currentMode to the photo-swap kind, uploads the scene and face photos, and asks the swap repository for a swap task. In both, a non-empty task id leads to TaskRepository.saveCreateTask with the mode's category and business id, and the local paths keyed by the ids or URLs. onTaskSucceeded and onTaskFailed both mark the business tip as shown for currentMode.

The problem is naming drift. The code relies on ArtStyleKind for its constants, BillingType.getTaskCategory() and getBusinessId(), TaskPollingRequest.readTaskId(), createSwapTask on the repository, and Schedulers.d(), whose meaning is unclear. The shared code around it uses other names. The base view model builds on the standard RxJava Schedulers. The chat-generation view model calls request.getTaskId(), billingType.getCategory() and billingType.getBusinessType(). The detect poller has moved to Schedulers.io(). This class is probably one of the places left on the old names, so it either fails to build or reads differently from its neighbours.

I want a rename only, with no change in behaviour. The constants come from BusinessType and are still stored in a BillingType field. I need to confirm that PHOTO_SWAP and TEMPLATE_SWAP there are BillingType values. Each accessor maps one-to-one: task category becomes getCategory, business id becomes getBusinessType, readTaskId becomes getTaskId, and the upload flow calls swapFace on the repository from getSwapRepository(). The detect-then-query step moves to Schedulers.io(), which matches the poller and is the obvious choice for repository and database work. I could route the template flow through the base class's generic submit path, but that would change which server call is made. Keeping the existing calls and fixing only their names keeps the change easy to review.

The analytics event keys and values go through StringDecoder.decode and I leave them exactly as they are. Only the value in the business pair changes source, to getBusinessType(). The order of task params stays the same: body then face for the image flow, and detect id to face path for the template flow. The rest of each chain, including what happens when the task id is empty, is untouched.

Other places probably still use ArtStyleKind, getBusinessId, readTaskId or createSwapTask. I still need to search the project for them. I also need to check that AppPrefs.BusinessPromptPrefs.markBusinessTipShown takes the same kind of value that getBusinessType() returns.

A test should pin down several things. currentMode starts as PHOTO_SWAP and becomes TEMPLATE_SWAP once swapWithTemplate runs. saveCreateTask receives that mode's category and business type together with the right file path and param map. swapFace receives the body URL first and the face URL second. Success and failure both mark the tip for the current business type. That last check matters because those callbacks read the shared field rather than a value captured per call.